The floating ball and several other UI classes call helpers from the utility library under unclear names such as `w0_2.b`, `s0_2.e`, `k_2.j`, `k_2.e` and `LogUtils.l`. Anyone reading the margin math, the saved drag offset or the logging has to guess what those calls do, and that makes the code hard to review and risky to change. These calls should go through the library's normally named, documented API instead. Behaviour must stay exactly the same: the same ball placement, the same stored and restored vertical offset, and the same debug output.

Today `InAppFloatBall` sets its bottom margin with `max(w0_2.b(240f), s0_2.e() / 4)`. After a drag it stores `offsetY` with `k_2.j("in_app_fb_translation_y", offsetY)`. `restoreTranslationY` reads it back with `k_2.e(..., -1f)`, and `performCloseClick` logs through `LogUtils.l`. From how they are used, `w0_2.b` turns dp into pixels, `s0_2.e()` gives the screen height, and `k_2` acts as an in-memory key/value store with put and get-with-default. The other adapters and `BindPhoneFloat` follow the same pattern. So I can map each call onto `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight`, `CacheMemoryStaticUtils.put`/`get` and `LogUtils.d` without changing any logic.

I am keeping it a one-to-one rename rather than also moving the offset to persistent storage or reworking the margin formula. The goal is readability, and a mechanical swap keeps review simple. The `-1f` sentinel has to keep working. The get with a `-1f` default must return a Float that compares cleanly against `offsetY`, and the key string must stay identical in both the put and the get, or the restore silently stops working. I should also confirm that `LogUtils.d` logs at the level the old call did, so debug output is not lost or promoted.

The sibling comment adapters and `BindPhoneFloat` need the same replacements, and I will grep the rest of the project for any remaining use of the unclear helpers. Those adapters also switch `SpanUtils` to the library's own class. Whether its API matches every call site still needs a look. A test should pin down three things: the bottom margin equals the larger of 240dp in pixels and a quarter of the screen height; a stored offset round-trips through `restoreTranslationY`; and a missing key leaves the translation untouched.